When the profit-ability list fails to load (an error or timeout) and nothing has loaded before, the screen shows an empty content area instead of the no-data message. It should show the no-data text whenever neither subject has data, so users aren't left facing a blank screen.

In the HANDLER_UPDATE_LAYOUT case of the handler, a non-null msg.obj is parsed and applied, with early returns along that path. A null obj, which comes from an error or a timeout, falls through to the tail, where contentLayout is made visible and noDataText is hidden. That is fine when earlier charts exist. On a first load that fails, though, both mNativeProfitLossAbs and mNativeProfitLossPercent are still null, so the user sees an empty content layout.

Just before the tail, I'll check whether both fields are null. If so, I hide contentLayout, show noDataText and return true. I check both fields rather than just msg.obj, because one loaded subject is enough to keep showing the charts, and a null obj should still keep previous data visible. The handler comment needs updating to describe this. A test should cover a null obj with no prior data (no-data text shown) and a null obj with one subject loaded (content shown).